The callback that edit-seek fragments receive with the profile's "must have" state is named setProgressVisible. It has nothing to do with a progress indicator, so readers are misled. It should be renamed across the base class and every subclass so the name says what it does, with no change in behaviour.

BaseEditSeekFragment observes the profile. For every form key except "HavePet" it works out isHighlight through isMustHaveAttribute and passes it to the abstract setProgressVisible. In SeekEditProfileFragment that call sets the checked state of the Switch under ViewIds.switchView to that value and records the value in loadedSwitchChecked. EditSeekHeightFragment ignores it. Nothing about progress is involved, so the name is a leftover that hides the real meaning. The parameter names also differ between subclasses (boolean, visible).

I'll rename the abstract method to setMustHave(mustHave: Boolean) and update the call site in observeProfile. I'll also fix the overrides in the height and profile fragments and the comments that mention the old name, including the KDoc on loadedSwitchChecked and the "HavePet" note. Other subclasses of BaseEditSeekFragment probably override it too and need the same rename, or the build will fail, so I'll search the project. Behaviour must not change. A test should confirm that the switch's checked state and loadedSwitchChecked still follow the must-have value from the profile.